The start screen's Start button handler reaches the interstitial through an unclear `c.e.b.a.a.j` type with opaque `a()`/`b()` calls and a field named `interstitialAd`. StartActivity now holds a Google Mobile Ads `InterstitialAd` in `mInterstitialAd`, so this listener must match it and read plainly.

Today the index-3 branch of StartClickListener reads `interstitialAd` from StartActivity as a `c.e.b.a.a.j`. It calls `a()` to check whether an ad is ready. If so it calls `b()`. Otherwise it starts MainActivity and finishes. StartActivity now declares `public InterstitialAd mInterstitialAd` from com.google.android.gms.ads, so the old type no longer lines up, and the old field name `interstitialAd` never matched the `mInterstitialAd` field. The cryptic calls also hide what the code is doing. I import `InterstitialAd` and read `mInterstitialAd`. In place of `a()` and `b()` I use `isLoaded()` and `show()`, which matches the same edit in MainClickListener.

The behaviour stays the same. When the ad is loaded it is shown and nothing else happens here. Navigation after the ad is closed is probably handled by the ad listener set in StartActivity (`StartActivityNavigator`), which still needs a look. When the ad is not loaded we go straight to MainActivity and finish. A test should cover both paths of index 3.